The in-app update check on the main screen doesn't work against the real update service. The health view model and the main activity's update collector use a home-grown result type and update manager instead of the Play in-app update library. The view model also calls timestamp-store methods that no longer match the store's interface. The app should ask Play for update availability again and start a flexible update for stale installs. It should also complete a downloaded update. Without this, users on old versions are never prompted to update.

Right now `HealthViewModel` builds its client from `UpdateManagerFactory` and collects `updateFlow()`. It emits `HealthResult` values into a shared flow and a LiveData, and finishes a download through `sendResult()`. The rest of the app is moving to the Play Core ktx types. `CheckInAppUpdateCollector` will switch on `AppUpdateResult.NotAvailable`, `InProgress`, `Available` and `Downloaded`. It reads `clientVersionStalenessDays()` and calls `startFlexibleUpdate(activity, 1000)`. `MainActivity`'s one-shot observer will look for `AppUpdateResult.Downloaded` and pass it to `reportDownloadResult`. The view model's types have to match, or none of this connects. The store interface is also changing to `getLastTimeStamp(): Long?` and `checkHealth()`, so `getLastCheckTime()` and `fetchStatus()` have to go.

I'll use the library directly rather than keep an adapter. An adapter would only restate `AppUpdateResult` under other names, and the collector and activity already speak the library's vocabulary. Concretely, the view model will use `AppUpdateManagerFactory.create(application)` and `client.requestUpdateFlow()`. The shared flow and LiveData become typed on `AppUpdateResult`. `reportDownloadResult` takes `AppUpdateResult.Downloaded` and calls `completeUpdate()` inside `viewModelScope`, since it suspends. I'm also switching to `timestampDate.daysFromToday()`, which is probably now an extension on `Date`. I should confirm that in the extensions file.

Behaviour worth keeping exactly: `isUpdateNeeded` treats a failed timestamp read as "no update needed". A missing timestamp is handled differently, and that branch stays as it is. The age check is `>= 7`, so a check 6 days old gives false and one 7 days old gives true. `observeUpdates(0)` returns early when no update is needed; other types skip the gate. Exceptions from the update flow are only logged. The shared flow has no replay, so a result emitted before `MainActivity` starts collecting `getEvents()` is lost. After `checkHealth()`, `loadStatus` still reports 200 on success. The collector only acts while RESUMED and starts the flow when staleness is null or at least 2 days. Nothing here should alter that, but the new types must line up with its `when`.

Other things that need a look are the Koin module wiring for `HealthViewModel` and every `TimestampStore` implementation and fake. Those must now return a nullable timestamp and provide `checkHealth()`. Tests should pin the 6-versus-7-day boundary, and that a throwing `getLastTimeStamp()` suppresses the type-0 request. They should also cover that a null timestamp goes down its own branch and that `reportDownloadResult` calls `completeUpdate()` on the downloaded result. A final test should show that `observeUpdates(1)` requests the flow regardless of the stored time.